Giving a user the baja by code damages the stored record. After the call, the user's DNI, email, sex and password no longer hold what was stored before. Apart from the new baja date, every field should keep its value. There is a second problem: asking for the baja of a user code that does not exist ends in an unclear failure. It should give the usual "user not found" error (TREWA_USUARIO_S). Both matter because a baja should only mark the user as inactive. It must not quietly rewrite their identity or credentials.

The bajaUsuario method that takes a code first loads the user with this.obtenerUsuario, which gives a UsuarioImpl. It then builds a complete TrUsuario from that object, sets FECHABAJA to the current time and passes the record to apiAdm.modificarUsuario. Because modificarUsuario writes the whole record, every field has to be filled in from real data. The trouble is that obtenerUsuario does not fill in the DNI, the email, the sex or the password. So getDni, getEmail, getSexo and getContrasena bring back empty or unsuitable values, and those values are written over the stored ones. The method also never checks whether usuarioTrewa came back null, so an unknown code probably fails with a NullPointerException on the first getter.

The method already reads the stored record through apiAdm.obtenerUsuario(codigo, null, null), which the audit uses to compare old and new values. At present that read happens after the TrUsuario is built. I'll move it to before the build and take IDENTIFICADOR, EMAIL, SEXO and CLAVE straight from arrayUsuarios[0]. The stored sex is already in Trew@'s form, so I pass it on as read and do not convert it again. The audit keeps the same prior state to compare against. The other way would be to make obtenerUsuario fill in more fields, but that changes what other callers get back, and the raw record is already at hand here. Surnames, fecha de alta and anagrama fiscal stay as they come from usuarioTrewa.

Right after the lookup I add a null check on usuarioTrewa that throws TREWA_USUARIO_S, before any other access. I assume that once obtenerUsuario has found the user, the direct read returns at least one row. There is no separate guard for an empty array.

The baja test needs a user inserted with full data, and it should give that user a known CLAVE directly, such as "secreta". Inserting through the facade adds one more audit entry, so the audit indices in the test move up by one. The test should check the exact audit text for pepe, which is the C_USUARIO, F_BAJA_ANT and F_BAJA_NEW pattern. The error test should check that a missing code gives TREWA_USUARIO_S. It would also be worth checking that the stored DNI, email, sex and CLAVE are the same after the baja as before it.